Search history loses entries. If a user searches for something while the history file is still being read in the background, the loaded file replaces that keyword and it disappears. When no history file exists, the record list can also end up null. Fresh keywords should survive the load and sit ahead of the stored ones, the stored ones should still appear, and callers should always get a usable list.

Right now `getHistoryRecord` returns a sorted copy straight away if `mRecords` already has entries. Otherwise it loads the cache asynchronously and, in `onResult`, assigns `((HitoryRecordResult) result).data` directly to `mRecords`. If a keyword was added to `mRecords` while the read was in flight, that assignment throws it away. The same assignment can also leave `mRecords` null when the file holds no list. I could make the load block, or queue additions until loading finishes. Both touch more code than fixing it at the point where the load completes. So when `mRecords` is non-empty there, I keep it and append each non-null loaded record whose keyword `findRecord` does not already find. That puts the fresh keywords first and skips duplicates. Then I trim from the end down to `MAX_RECORD` and save the merged list with `saveJsonAsync` to `CACHEFILE`, so the disk copy matches.

If nothing was added meanwhile, the loaded list is used as before. A null result from either path becomes an empty `ArrayList`, so the existing sort and copy logic always has a list to work on. That makes "data may be empty" the accurate wording in the comment. Tests should cover three cases. First, adding a keyword during a pending load keeps it alongside the loaded records, with no duplicate when the same keyword is also on disk. Second, the merged list never exceeds `MAX_RECORD`. Third, a missing file gives an empty list, not null.